The slide-unlock interstitial cache still builds its requests against the ad library's old entry points. Those have single-letter, overloaded names that make the code hard to read. It also still uses the old app-level interstitial listener and preferences helper. The library now exposes descriptive types and methods, and the unlock ad callback in the locker module is becoming the shared one, so this cache no longer fits what its callers and the library expect. Please bring it onto the current API without any change in behaviour. It should keep the same enable check, caching, expiry handling, request-interval bookkeeping and close notification.

Today the cache does several things through a set of opaque types. It builds a request config (b_2) and a strategy (c_2) through nested builders whose setters are all called a(). It creates a loader (e_2), asks it b() to see if it is loading, and starts a load with b(listener). It holds the result as a d_2 and checks e() and f() before offering it, calling h() to drop it. Many calls go through overloads that differ only by argument type, so the meaning of each step has to be worked out from signatures. Callers hand in an InterstitialAdListener, and the request time goes through SharedPrefs.

The need comes from outside this file. The library surface now has readable names, and the listener the caches report to is moving to UnlockAdCallback in the locker module. Storage moves to PrefsStore. Sibling caches in the same package (battery result, booster result, anim-end) are moving the same way, and anim-end drops its own AnimEndAdListener for the same callback. So I want this cache to match them exactly rather than keep a local adapter. An adapter wrapping the old types would keep the unreadable calls alive and leave this one cache out of step with the others.

The work is a mapping, and I have to take it one overload at a time, by parameter type. On the config builder, a(long) is the best waiting time, a(boolean) is parallel request, and the final a() is build(). On the strategy builder, a(String, long) sets the sources and overall timeout. a(String) sets the expire-time strategy, and a(b_2) attaches the config. In the load listener, a(d_2) is onAdLoaded and a(String) is onLoadFailed. On the ad, e() is isExpired, f() is isInvalid and h() is destroy. In its event listener, c() is onDestroy, a() is onImpression and b() is onClick. Getting one of these swapped would compile only if the types happen to line up, so I check each against its argument types, not its position.

Release needs care. It used to call a((d_2.b_2) null) and a((View) null), with casts only to pick an overload. With distinct names, setEventListener(null) needs no cast. clear keeps the View cast, which does no harm. The unchanged behaviour I must preserve includes several points. The listener field is read when callbacks fire, so only the latest caller is told, and nobody after release(). The cached ad stays set after release so a later requestAd can still offer it. A null listener means the cached ad is never offered, and an unusable ad is destroyed. showAd forwards only the destroy event, as onAdClosed. The preference key key_ad_slide_unlock_inters stays the same. Whether PrefsStore reads the same backing store as SharedPrefs still needs a look, so that existing stored times survive the upgrade and the interval check in isExpired does not reset.

Outside this file, every caller of requestAd, loadAd and showAd must now pass an UnlockAdCallback. Those call sites still need a look. I also need to confirm that UnlockAdCallback has onAdLoaded taking the cached ad, plus onAdFailed and onAdClosed, since the cache calls all three.

A test should pin down the behaviour the rename must not disturb. requestAd does nothing when the config is disabled, and it does not start a second load while isLoading() is true. A cached ad that is neither expired nor invalid is handed to a non-null callback and then shown. Otherwise it is destroyed. loadAd records the current time under the same key and reports failure through onAdFailed. The ad's destroy event reaches onAdClosed, while impression and click stay silent. After release, a completing load notifies no one.